When someone corrects a mistyped digit in the activation code boxes before finishing the code, the app can send a code that differs from what the six boxes show. The code sent should always match the boxes, so a corrected code is accepted and the member reaches the account form.

Right now `requestActivationCode` hands `GetActivationCodeTask` the `activationCode` field, and the comment in the validation branch says that field is built by the text watchers, not from the values read from the six boxes just above. So what gets sent depends on how those watchers build the string. When a box is typed into, cleared and retyped, the field probably drifts from what the boxes display. Changing the watchers' edge cases would be fragile. It is simpler to rebuild `activationCode` from `codeInput1` through `codeInput6` right before the task is created, joined in box order. The String is immutable, so edits made while the request runs still don't change what is sent. I'll also rewrite the stale comment.

The test should reproduce the correction. Type 1 into the first box, type 9 into the second, clear it, then type 2, and fill the rest with 3 through 6. Then wait until `edt_mobile` appears, which shows the corrected code was accepted.